In the use-ticket confirmation, the two dialog button labels sit in locals named buttonUp and buttonDown. Those names describe position rather than purpose, so readers cannot tell which button confirms and which cancels. The names should say what each button does, and behaviour should stay exactly the same.

In UseTicketConfirmAction, invoke reads a title, a message and two more strings through AppUiHelper.getStringResourceAlt, and a title colour through ContextCompat.getColor. It passes them to StaffDialog together with false, true and 272, then shows the dialog with a UsePassAction. The two button strings are named buttonUp and buttonDown. That says nothing about their role. I read the first one as the confirm label and the second as cancel, so I'm renaming them okText and cancelText. The same kind of cleanup is going on in related actions, such as errorMessage replacing validateEntryExitTime, so this follows that pattern.

Only the local names change. The resource ids 2131820865 and 2131820791, the argument order passed to StaffDialog, and the UsePassAction callback all stay the same. There is no new behaviour, so no new test is needed. An existing check that the dialog shows these labels and that confirming still runs UsePassAction should keep passing as it is.